The startup test for the bhajan lyrics screen checks text, visibility and font size but never checks colours or icon sizes. The title's white text colour and the 45-pixel sizes of the zoom and copy controls can regress unnoticed. The test should cover these too.

The test currently asserts the title and label text, that Spechmute2 is GONE, the font size of Label1 both through FontSize() and the TextView, and the banner width of 320. Nothing pins the title's text colour or the dimensions of the small controls. Colours on this screen are probably set from two integer words with the low word first, so a mistake in joining them could produce a wrong or transparent colour and still leave the text assertions passing. I want a comment in the test that records that convention: {-1, 0} means opaque white.

I'll check getCurrentTextColor() on Title2 against 0xFFFFFFFF. This confirms the alpha came out opaque, which a word-order mix-up would probably break. For the controls, I'll check the layout-param width of Zomin and the height of copy1 at 45, the same way the banner width is already read. No production code changes. These assertions just lock in the behaviour the screen has now.